Some parameter names in the readable data map and list wrappers are misleading. `getIfPresent` calls its key argument `data`, and `equalsNotNIL` calls the object being compared `thatController`, though it is a map or list and not a controller. The names should say what each argument is, so the code reads clearly. Behaviour must not change.

In `ReadableDataMap`, `getIfPresent` takes a `K` named `data` and passes it to `base.getOrNull`. The argument is a key, and the nearby comment already speaks of "a missing key", so `data` only blurs the point. `equalsNotNIL` gets another `ReadableDataMap` but names it `thatController`, which is probably a leftover from some other class and makes a reader look for a controller that is not there. `ReadableDataList.equalsNotNIL` has the same `thatController` name, so I rename it there too and keep the two classes consistent.

I rename `data` to `key` and both `thatController` parameters to `other`. A parameter name does not affect overriding or callers, so the change is local to these method bodies. The only risk is missing a use inside a body, and each body uses the parameter exactly once. No new test is needed. The existing tests for equality and for lookups of missing keys should still pass as they are.